The radio station lookups always call one fixed TuneIn OPML address. These are station details, station schedules and station search. Nobody can send these calls to another server, such as a local stub for tests or a mirror, without rebuilding the app. The base address should be a setting that can be overridden. When the setting is absent, the lookups should use the current address, so normal behaviour stays the same.

Today RadioFetcher builds three URLs from one hard-coded prefix. The detail call uses Describe.ashx with the station id. The schedule call uses Browse.ashx with c=schedule. searchStations fills a Search.ashx template through String.format. Because the host is written into each string, tests and other runs cannot redirect the traffic. Nearby code makes the same kind of change. FeedFetcher takes the iTunes base from a preference, YouTubeClient does the same for its API and site bases, and ApiClient reads its server address from settings.

I'll follow that pattern. A computed property, tuneInBaseUrl, reads PrefTempStore.getString2 under the key "tuneInBaseUrl". If the value is null it falls back to the current address, which ends in a slash. It is a getter rather than a cached value, so a changed setting applies to the next request without a restart. Each call site appends its path straight to the base. The convention is therefore that the stored value ends with a trailing slash. Unlike ApiClient, nothing here normalises the slash, and I'll keep it that way to match the iTunes and YouTube properties. In searchStations the base becomes an extra %s argument ahead of the query. This keeps the format arguments in order, and the query text is still not encoded, the same as now.

A test should set the preference to a local address and check that the describe, schedule and search requests go there. It should also check that an unset key produces exactly the current URLs. The empty-id early returns still come before any URL is built, so they stay as they are.